The scene-handling code in the base game screen is cluttered with explicit casts of `currentScene` to `MenuScreen` every time it reads or writes `state` or `won`. The casts add nothing, hide the real logic in already dense key-handling and resume conditions, and invite IDE and compiler warnings. I want these accesses written plainly, with no change at all in behaviour.

Today the key-handling switch (cases 21 and 22), the default branch that computes `flag`, the lose/win reset paths and the resume path all write things like `((MenuScreen) currentScene).state != 2`. Elsewhere the same object is already used without a cast, through `currentScene.onExit()`, `currentScene.init(currentScene.owner)` and `currentScene = null`. That suggests the field is probably already declared as `MenuScreen`, or as a type that exposes `state` and `won`, so the casts are redundant. Dropping them is purely cosmetic. Every null check stays where it is, and the order of operations is kept exactly, including the `screenState == 10` guards and the `state` values -1, 2 and 3.

I'd rather strip the casts in place than add accessor methods or a local variable. Either of those would rearrange conditions that are easy to break, such as the mixed `&&`/`||` expression for `flag`, whose precedence must stay as it is. The same cleanup belongs in `GameScreen2`, which sets `won` and `state`, and the similar redundant primitive and `MIDlet` casts in sibling classes can go in the same pass. I still need to confirm the declared type of `currentScene` so that everything compiles. No new tests are needed beyond a build and a quick check that winning, losing and resuming a scene behave as before.